ScanView misbehaves when a scan is restarted or the view is detached while a previous animation sequence is still running. The old sequence keeps firing and can clash with the new state. Background colour lookup can also crash when the parent is not a View. Restarting, switching to the arc phase and detaching should all be clean.

Right now startScan and startArcPhase begin new animation work without stopping whatever animatorSet is already playing. onDetachedFromWindow only cancels sweepAnimator, and only when it is running, so the combined set can outlive the view. A stale set can then run its listeners and progress updates on top of the new phase. My fix is to cancel animatorSet, if it is non-null, at the start of startScan, at the start of startArcPhase, and in onDetachedFromWindow. Cancelling the whole set seems better than hunting down each child animator. startScan also calls invalidate right after setState, so the scanning state is redrawn on the next frame, after the bars reset.

There is a second problem in resolveBackgroundColor. It casts view.getParent() to View without checking. The root's parent is a ViewParent that is not a View, so that cast throws. I will pass null when the parent is not a View. This assumes the method already returns a fallback for a null view, which I still need to confirm.

Tests should check three things. Calling startScan twice quickly leaves one sequence running. Detaching mid-animation stops all callbacks. Resolving the colour at the root returns without throwing.